In search results, a page hit with three or more matching lines shows its preview text ending in a trailing newline instead of an ellipsis. The preview should always end with an ellipsis, however many lines the hit has, so that truncated results look consistent.

The loop in SearchPageItemView walks the hit's lines and stops after two, tracked by count. After each line it appends a newline if iterator.hasNext() is true and an ellipsis otherwise. That is fine for one or two lines. With three or more, hasNext is still true after the second line, so the text ends with "\n" and never gets its closing ellipsis. The existing comment even says so: the check looks at hasNext and not at count.

The fix is to also ask whether another line will actually be shown. Since count is incremented after the append and the loop allows count values 0 and 1, a newline belongs only when there is a next line and count < 1. Otherwise the text ends with ELLIPSIS. I could restructure the loop, but tightening this one condition is the smallest change. I'll update both comments to match. Tests should cover hits with zero, one, two and three or more lines. An empty hit stays empty, one line ends with an ellipsis, two lines are separated by a newline, and three or more show two lines ending with an ellipsis.